The home-screen tests cover bookings, reports and consults, but not the rest of the home jobs: multidisciplinary group consultation (start, answer, summarise), answering patient questions, phone-consultation lists and answering periods, and the default discount setting. These flows carry money, validation messages and state changes that can regress silently. Repeated clicks in one test are also unreliable: a second click on a view is sometimes ignored, and the state can leak into later tests. Please add end-to-end tests for these flows and make repeated clicks dependable. Also remove the leftover debug output.

Right now the test helper `click(Activity, int)` is static and only calls `performClick()` on the view. Most handlers in these screens are bound through ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns the flag off, and a message posted to the main thread turns it back on. Under Robolectric that message sits on the paused looper until something idles it. Until then, the next ButterKnife click anywhere does nothing. That explains flows where the second tap seems lost. Because the flag is static, a test that ends right after a click can also leave it off for the next test.

I'll fix this in two places. First, `click` becomes an instance method that calls `idle()` after `performClick()`, which runs the re-enable message and anything else the click posted. It can't stay static because `idle()` belongs to the test base class. Second, the `@Before` `login()` resets `enabled` to true through reflection, so each test starts clean whatever the previous one did. That reset needs `throws Exception`. I'm reaching into ButterKnife internals because the field is private and has no public reset. If ButterKnife is upgraded, this is the line that needs a look. Clicks made directly on views, such as list rows and checkboxes inside adapters, don't go through `click`. Those are mostly plain listeners, but where one is followed by a ButterKnife click I rely on the next `click` idling afterwards.

The group-consultation test walks three orders from the list: 7001 not started, 7002 started by me, 7003 started by 李医生. On 7001 I write the demand, pick 李医生 as a friend doctor (type 2), and try a fee of 700. I expect "分配的会诊费总额不能大于订单总金额", and then success at 200. I check the stored order: `STATUS` 4, `GC_REQ` saved, and `AMOUNT` "200.0" on the first staff entry. On 7003 I add an opinion and expect "会诊意见已提交". On 7002 I check the data-image list and add an external opinion, where `staffSrc` must be "2". Then I send the summary. The first `btn_result` should only raise a confirmation because 王医生 hasn't replied, and I expect `STATUS` 5 at the end. The friend list has a header row, so the adapter index is offset by one.

For questions, I first put `CONDITIONS` "F," on the type-8 rate so the open-question entry appears. I answer 7101 once and check that the stored content matches and the edit field becomes disabled. Then I open the open-questions list and check that it asks for page 1. For phone consultation, I delete a Monday period, which sets its `STATUS` to "R". I add a Tuesday period and check that a start time at or after the end time is rejected with "开始时间不能大于等于结束时间". After that I check that "10:30 - 11:00" shows once the result is delivered back. For the discount, I check that 12 is rejected with "折扣范围应该是1 ~ 10" and that 8.5 is sent as 85.0 and stored as 85.

In the friend-request scan I switch from doctor 1005 孙医生 to 1008 吴医生. Probably 1005 no longer suits this scenario in the shared fixtures, for example because it is already a friend or is used by the new flows. I'll confirm against the seed data. I'll also drop the `DEBUG` println lines left in the patient-add, report-audit and finish-consult tests.

These fixtures (gcOrders, answers, callPeriods, and the backend handlers such as `editGCResult`, `modConsultRates` and `getQuestions`) have to exist in the fake backend, so that side changes with this. The tests should pin down the validation messages, the persisted status codes and amounts, and the fact that a second click in the same activity actually takes effect.